The composable functions here, ScopeOfDeliverySelection, ScopeOfDeliveryScreen and ScopeOfDeliveryStateContent, talk to the Composer through one- and two-letter members such as a0, x, l0, i, f, c0, o and o0, and read composer.a and composer.p(). Nobody can tell from these names what each call does, so reviewing group balance, remembered values or node emission is guesswork. The calls should read with the standard Compose runtime names, and the same should hold across the other UI files that use this pattern. Runtime behaviour must not change at all.

Each composable in this file opens with composer.a0(key) and closes with composer.x(), and the scope that x() returns gets a restart lambda built from the caller's original changed value. Remembered values are read with composer.P() and written back with composer.l0(...). Parameter change checks go through composer.i for the onSelect lambda and composer.f for the Long id, and composer.g covers the boolean. Node emission in the Box and Column layouts uses composer.c0(), then composer.o(nodeFactory) or composer.o0() depending on composer.O. The layout code also reads composer.p() for the local map and composer.a for the applier check. The logic is sound, but the names hide what it does. To confirm that a0 and x pair up I have to already know that they start and end a restart group.

I intend to map each opaque member to the Compose runtime name its use pattern matches. a0 with an int key followed by x returning a nullable scope is startRestartGroup and endRestartGroup. l0 after a miss on the remembered slot is updateRememberedValue. i on a function argument that yields the 32 or 16 dirty bits is changedInstance. f on a Long is changed. c0, then o or o0, is startReusableNode, then createNode or useNode. p() becomes the currentCompositionLocalMap property, and a becomes applier. The comments that mention composer.a change too, so the applier check reads consistently. The call order, group keys like -952129322 and 1759808740, dirty bit values and restart lambdas all stay exactly as they are.

I could add local wrapper functions or comments beside each call. That would leave two vocabularies in the file and give readers one more layer to look through. Renaming at the call sites is smaller and matches what anyone who knows Compose expects. I keep the scope covered. Members whose role I'm less sure of, like Z, t, P, O and g, and helpers like W_2.x and p0.p_2.W, keep their current names. A wrong guess there would be worse than no rename.

The imports need care. p0.a0, c0, l0, o, o0 and p are no longer referenced and can go. p0.f, i and x stay imported here even though composer.f, composer.i and composer.x no longer appear. They are probably still used elsewhere in the file, but that needs a look before I decide. The other files differ in what they still use. In one of them p0.o and p0.p stay while p0.E, h and u go, so I check each file on its own rather than applying one blanket import edit.

The same rename has to happen in the other UI files that follow this pattern. That includes WatchImageSection, OnboardingSkipSection, ContentSection and CheckoutFormLayout in the components file, LorsaNexResultScreen, FavoritesEmptyContent, FeedContent and FeedScreen in the screens file, and ModifiedBox in WatchScreenComposables, plus further files. Every a0 needs a matching endRestartGroup, and every reusable node start still needs its end call. A half-renamed pair would read as unbalanced even though it isn't.

Because this is meant to be purely a rename, tests should confirm that nothing observable moves. Recomposition should still skip when selected and onSelect are unchanged. It should still rerun when id changes, and the remembered MutableState<Dp> and the onClick lambda should stay stable across recompositions. After a restart, the restart lambda should still receive the caller's original changed value rather than dirty. Compiling cleanly with the trimmed imports is the first check. A UI test that taps a delivery option and sees onSelect fire covers the renamed changedInstance and updateRememberedValue paths.